The trip costs screen no longer builds against the current trip adapter and currency model. Both now expose their state as Kotlin properties (edit mode, selected currency, drag list, currency id, last rate). The adapter also wants an activity rather than a plain context, and its click callback may pass a null key. The fragment still uses the old accessor calls and signatures. I want it updated to the new shapes with no change in behaviour: same default currency choice, same conversion of stored trip prices, same scroll-to-position and edit-mode handling.

Today the fragment reaches into its collaborators through Java-style accessors. It calls adapter?.getEditType() when it reloads the list, searches, or opens a trip cost. It calls adapter?.getListDrag() to bound the scroll position and adapter?.setCurrency(...) after a currency change. On currency items it uses getCurrencyId() and getLast(). The adapter and CurrencyItem now expose these as properties: the model is built with named arguments such as currencyId and last. So these call sites probably no longer resolve, and TripAdapter.ItemClickListener's onItemClick now takes a nullable key.

The fix is mostly mechanical. I switch each call to property syntax: adapter?.editType, adapter?.listDrag, adapter?.currency = currency!!, item.currencyId and currency!!.last. I keep the surrounding logic as it is. The conversion stays selected.last divided by cost.currency.last under MathContext.DECIMAL128, then multiplied by the price. The null checks that decide between BigDecimal(0) and a real conversion now read .last instead of getLast(), with the same meaning. td?.currency still comes from TripCost, which is Java and keeps getCurrency(), so Kotlin's synthetic property covers it. d.getTripCost() is left alone for now, since I only need to touch what no longer compiles.

The adapter constructor now takes an AppCompatActivity rather than a Context. I could use requireActivity() with a cast, but that throws when the fragment is detached, and setAdapter can run from paths where activity is already gone. A plain cast would crash the same way. activity as? AppCompatActivity gives null in both cases, and the old code already passed a nullable context. That keeps the current tolerance, and it matches how the adapter parameter is probably declared nullable. I still need to check that TripAdapter accepts null there and doesn't dereference it right away.

The override of onItemClick has to change to key: Any? to match the interface. Otherwise it won't override. I need to read its body and check that nothing assumes key is non-null. If it compares key or uses a safe cast, that still works with null, but a forced unwrap or a plain cast would not. The scroll guard stays the same: it only scrolls when posi > 0 and posi is less than the drag list size. listDrag!! still asserts the adapter exists at that point, as getListDrag()!! did.

Other edge cases stay as they were. The preferred currency id from preferences can still override the default even when null. The loop over currencies still selects the last matching index. currency!! after the rates update still assumes a currency was found. I don't fix those here. Other callers of the adapter and CurrencyItem accessors, such as the watch-list and add-items screens, are changing at the same time. Anything else that still calls getCurrencyId() or getLast() on CurrencyItem needs a look.

A test should pin down the conversion. With selected last 0.9 and cost last 1.8, the stored price should be scaled by 0.5. A 1/3 ratio should round rather than throw. A null last on the selected currency should give zero. The test should also check that choosing a currency saves its currencyId as the trip-cost preference. It should check that the adapter receives the new currency, and that reopening with a position beyond the list size does not scroll.